When a change job alters the fee configuration per package, the existing payment lines on the source record are not rebuilt to match. The old lines should be removed and one payment line created per package with the new fee amount, so payment data stays consistent with the changed fees.

The test class drives change jobs through a `change(fixture, type)` helper. It reads results from the `result`, `deleted` and written-entity sections of the output. For the fee-config change (type 11), the handler probably updates the fee settings only. It leaves `src_payment` rows that still carry the old per-package amounts. The fix is in the handler for that change type. It should delete the record's existing payment rows and write fresh ones, one per package in the new configuration. Patching amounts in place is the other option, but it breaks when the package set itself changes, so a rebuild is the cleaner choice.

I need a `change-feeconfig.json` fixture with two old payment rows and two packages in the new fee configuration. The second package should have id 32. The test should pin down several things: both old rows appear under `deleted.src_payment`, exactly two rows are written, and they follow package order. The first has feeamount 300. The second points at package 32 with feeamount 500. Checking the package reference catches a mismatch between a row and its package.